The place list for a category has problems whenever the server isn't giving a normal answer. Offline, the cached places appear, but searching them finds nothing. If the request fails while online, only an error toast shows, the spinner keeps turning and no places appear. A phone number like "+970 8 286 9012" makes parsing throw out of the method. Search results also lose the category and the Arabic name and description. The list and search should work from cached places whenever the server can't answer, and one odd phone value shouldn't break loading.

Right now getData in this fragment has two paths. Online, a StringRequest goes to a new queue from Volley.newRequestQueue, and the response goes through showJSON. That method parses each place, caches any new ones and adds them to placeList. Offline, placeList comes from placesDBUtility.getPlaceByCategoryID, the spinner is hidden and setAdapterToListview is called directly. The search filter doesn't read placeList. It reads parallel arrays such as ArrayPlacesName and ArrayPlacesPid, and those are filled only on the showJSON path. So offline the list shows but search has nothing to match against. The error listener only shows a toast, so a failed request leaves the spinner running and the list empty.

I'd rather not copy the array-filling code into the offline branch. showJSON already copies placeList into the arrays after the loop. If I pass it a server-shaped answer with an empty "GazaMap" array, the loop does nothing and the copy runs on whatever placeList holds. A constant for that empty answer lets the offline branch and the error listener both load the cached category, hide Progressloading and call showJSON. It also keeps the arrays and the adapter coming from one place. I still need to check that showJSON doesn't reset placeList before the loop, that it sets the adapter itself, and that the array name it reads really is "GazaMap" through Constant.CATEGORY_ARRAY_NAME. Otherwise the empty answer would throw JSONException or wipe the cached list.

Phone parsing is the second fault. Integer.parseInt on a string with a plus sign or spaces throws NumberFormatException, and only JSONException is caught, so the exception escapes showJSON. I'll switch to the shared JsonUtils.parsePhone, which returns 0 for such values. ServiceLocation uses the same helper, and MainActivity's comment now says a bad phone is kept as 0, so every parser agrees. Latitude and longitude still use Double.parseDouble. A bad coordinate is real bad data, so I'll add NumberFormatException to the catch. Parsing then stops there the same way a JSONException does, and the places parsed before it stay in placeList. The comment above the parse should say exactly that.

While in the search filter I noticed that the Place objects it builds never get a category ID, an Arabic name or an Arabic description. Anything opened from a search result loses them. The arrays ArrayPlacesCatId, ArrayPlacesNameAR and ArrayPlacesDescAR already exist, so I'll set those three fields from them.

The request should also go through JsonUtils.getRequestQueue rather than a new Volley queue each time. ServiceLocation and Place_Category are moving to the same shared queue, which stops each of their fetches from creating its own queue. The Volley import then goes away. Place_Category gets the same error-listener fallback, and MainActivity's error listener loads getAllPlaces and hides its spinner. All the screens should behave the same when a request fails.

A test should pin down several things. Offline, search finds a cached place by name. A forced request error shows the cached category list and hides the spinner. A response where one phone is "+970 8 286 9012" still lists every place, with that phone stored as 0. A non-numeric latitude doesn't crash, and places before it still appear. A place picked from search results keeps its category ID and its Arabic name and description.